The leather armour colour list can be opened plain ("/sbe colors") or with on/off toggles ("/sbe colors toggle"), but there is no way to open it so that existing rows can be edited while nothing new can be added. "/sbe colors edit" should open that restricted list, let a row's Edit open its editor, and save the list when it closes.

The restricted list screen already exists as `AttunementDisplay`. It is package-private and extends `Listener`, and it filters presses in an override of `buttonPressed`. That hook reads `ButtonContext.getState()`. With no state, buttons with id 2 or lower are dropped. Otherwise, only button 2 and ids above 100 reach super. Because the class is not public and does not build on the colour list screen, `ModCommand` cannot open it. I rebase it on `ChatKey`, the plain list that `ModCommand` already opens with the same five constructor arguments, and make the class and its constructor public. I keep the filtering logic exactly as it is.

Once it extends `ChatKey`, the override has to be `actionPerformed`, the `GuiScreen` hook `ChatKey` probably dispatches through, and the super call must match. Otherwise @Override fails or the filter never runs. `ModCommand` then passes the sub-argument as a string and picks `AttunementDisplay` for "edit". A test should script the clicks and check that the screens go AttunementDisplay, HudElement, AttunementDisplay. It should also check that the saved config holds only the one edited entry with its new hex, meaning Add created nothing.